The claim history screen keeps the selected status filter in a field called `page`, and passes a bare `0` or `defaultCode` as the first load's offset. These names don't match what the values mean. That makes the filter and paging code easy to misread, and it invites bugs when someone wires up pagination. The values should be named for what they are, and behavior should not change.

The filter listener maps Pending, Approved and Rejected to 0, 1 and 2, maps anything else to 99, and stores the result in `activity.page`. That value then goes to `ClaimHistoryListJob` as the status argument, alongside the year, an offset and a limit of 10. It is a status code, not a page number, and the scroll listener already computes the real offset from `claims.size()`. Calling it `page` makes it look like pagination state. The first-load offset is also written two ways: `0` in the filter listener and `defaultCode` in the activity. Neither says that it is the starting offset.

I'll rename the field to `status` and keep its default of 99. I'll replace `defaultCode` with a constant named for the first offset and use it in both the activity and the filter listener. The scroll listener reads the field, so it needs updating too. I should also search for any other reader of `page` or `defaultCode`. A test should check two things: each dropdown choice sends the same status code as before, and a filter change still requests offset 0 with a limit of 10.